The compose dispatcher for the main activity is hard to read. Its parameters have misleading names: the second argument is the compose "changed" flags, not a session id. It also spells out the activity's fully qualified class name everywhere. The names should match the compose lambdas elsewhere, so the call path is easy to follow, with no change in behaviour.

MainActivityDispatcher.apply takes (ctx, sessionId). It casts the first argument to ComposeContext and unboxes the second as an Integer. Kind 0 forwards to MainActivity.composeContent and every other kind forwards to composeBody. That second value is the compose changed-flags integer, which is the same thing AboutScreenLambda and AboutContentWrapper receive. Calling it sessionId suggests a meaning it doesn't have. I'll rename the parameters to composer and changed to follow the convention I'm applying in the other compose lambdas.

The activity field and both static calls use io.github.selviria.chrostar.MainActivity in full. The dispatcher probably lives in the same package, so the simple name MainActivity should resolve. I still need to confirm that and check that no import clashes with it. Behaviour stays the same: the same casts, the same NPE or ClassCastException when given a null or non-Integer value, and the same choice between kinds. A test should check that kind 0 calls composeContent, that other kinds call composeBody, and that the flags reach the target unchanged.